The message and feed UI tests each carry their own copies of the same steps. They open the post-composing screen with a three-step open/next/settle sequence, look up the first view of a type, and ask whether a row shows some text. These copies have started to drift, and the album-picker test repeats them as well. The shared test helper should offer these steps once, and the tests, including this one, should use them. Then a change to how a screen opens only needs fixing in one place.

Today this test opens the issue screen by calling PostsManager.openSendTimeLine(main, 2), casting AppRun.next(main) to IssueMessage, and settling for 1000 ms. IssueMessageTest repeats that sequence several times. The test also uses MsgsScreens.find to get the grid or list and MsgsScreens.has to test a row for a name. The shared helper is being reworked. has is replaced by shown, which returns the view showing the text, or null, so callers can also act on that view. Lookup by type returns a list from all. Opening the compose screen becomes one issueScreen(main, channel) call. I could keep small local helpers in this test instead, but that would bring back the very drift this work removes. So the test moves to the shared calls, and its PostsManager import is no longer needed here.

cell and openAlbum take all(...).get(0). That keeps the old meaning of "the first such view" but now fails with an index error rather than a null when none exists. That is acceptable in a test. The checks become shown(...) != null. The behaviour under test stays the same: picking pictures from an album, including the Camera and Screenshots folders, must keep working through the same clicks. issueScreen probably keeps the same settle before returning, and I should check that before relying on it here.